In GameScreen, one comment in the mode-switching code runs past the line length the rest of the file keeps to. The Javadoc on returnToPreviousMode also reads awkwardly, starting "Any key" instead of saying what the method does. Both comments should be tidied to match the file's style. Behaviour must not change.

This is comment-only work, with no logic involved. In setMode, the mode 2 case points activeView at playScreen. If previousView equals playScreen, it sets playScreen.state to 0, and the comment notes that both hooks are skipped in that case. That comment sits on one long line. I break it before "hooks." and keep the wording, so it still describes the same state reset and the same skipped hooks. I leave the code under it alone.

The returnToPreviousMode Javadoc starts with "Any key", which names the input instead of the action. I reword it to lead with the verb: it returns to the previous mode without a transition, whatever the key. That also makes clear the key parameter is ignored. The body stays setMode(previousMode, -1). Since nothing executable changes, no test needs to be added or updated. A normal build is enough to confirm the comments are still well formed.